The background upload worker no longer builds against the rest of the app. It logs through a Timber method that does not exist. It also reaches the pending-upload code through a dependency interface and methods that the app component probably no longer exposes. Pending videos must keep uploading in the background, so the worker needs to compile and run again.

Today `doWork` logs with `Timber.f`, which is not a Timber log level. It then casts `ComposeUtils.appComponent(applicationContext)` to `UploadWorkerDependencies` and calls `uploadManager().uploadPendingVideos()`. Neighbouring code is being moved onto standard Timber levels (`d`, `w`) and onto the names the components now expose. For example, the download receiver now casts to `AppComponent` and reads `downloadDaoProvider`. So I will switch this log to `Timber.i`. I will also cast to `UploadStorageProvider` and call `getUploadStore().uploadAllPendingVideos()`. I am keeping the direct cast to match the rest of the file rather than moving to the generic `ComposeUtils.dependencies<T>` helper.

The cast still throws ClassCastException if the root component does not implement the interface, and the comment says so. I still need to check that the app component actually implements `UploadStorageProvider`. Any exception from the upload call still propagates out of `doWork`. A test should run the worker against a fake component and assert two things: the upload call happens, and `Result.success()` comes back.